When saving a compressed photo fails, for example because the JPEG encoding fails or the write throws, the image helper still hands back a file that may be empty or partial. The invoice and account screens then upload that broken file. They should keep and upload the original picture instead.

Today `bitmapToFile` ignores the boolean that `Bitmap.compress` returns. It also catches `IOException`, prints the stack trace and returns the `File` anyway. So every failure looks like success. Each caller, including `EditInvoiceActivity`, the two invoice fragments and the bank, Alipay and company account activities, overwrites the bean's path with that file and uploads it. A failed encode leaves a zero-length or truncated JPEG on disk, and that file is what gets sent.

I'll treat a false result from `compress` as an `IOException` so both failures take one path. That path deletes the partial file and returns null, and I'll note the null in the Javadoc. I could throw to callers instead, but they run inside Rx emitters and observers, so each one would need its own error handling. Returning null lets each caller skip `setPath` and fall back to the original picture's path, which still uploads. Calling `delete` is harmless if the stream never opened. Tests should check two things. When `compress` returns false, the method returns null and leaves no file behind. On success, it returns an existing, non-empty file.